Fragments that handle service callbacks compare `resultCode` against bare numbers: 0 for success, 1 for failure, 2 for network error. The meaning of these values shows up only in scattered comments, and nothing ties them to what the service sends. The callbacks should name these outcomes so readers can follow them and the values stay consistent across screens.

In `RestaurantsListFragment.onServiceCallback`, the switch on `resultCode` for `requestID_restaurantList` uses `case 0`, which reads `BUNDLE_RESTAURANT_LIST` and replaces or appends the list, and `case 1`, which only sets `lastRequestDone = true`. The comments explain what each number means, which shows the numbers themselves say nothing. The service command base class in `kz.ixtario.chocofoodapp.base` is the natural owner of these codes. I will refer to named constants there: `RESPONSE_SUCCESS`, `RESPONSE_FAILURE` and `RESPONSE_NETWORK_ERROR`. I prefer this to private constants in each fragment, because the codes are a contract with the service and should be defined once.

The constants must be compile-time `static final int` values, or `case` labels won't compile. They must also keep the values 0, 1 and 2 so that no branch changes behaviour. This fragment has no network-error branch, and I leave that as it is. The same substitution is needed in `SuggestRestaurantFragment`, `CommentFragment`, `MenuSliderFragment`, `CartFragment` and `AddressSearchFragment`, and probably in other callers that still need a check. A test should pin each constant to its numeric value so the service and the fragments cannot drift apart.